Scrolling to the bottom of the pet parent list and pulling up to load more wipes out the entries already shown and leaves only the newest page. Later pages should be appended to what is on screen. A pull-down refresh should still replace the list with the first page.

Right now, when `ParentListSuccessTask` gets return_code 1000, it parses `pet_list` from the data and always calls `owner.activity.parents.clear()` before `addAll`. Every response replaces the list, pagination included. The comment says this outright. So a pull-up load throws away everything above it.

The activity already tracks `lastId`, and a value of 0 means a first-page request. I'll clear only when `lastId == 0` and otherwise append. I'm not adding a separate "is refresh" flag because `lastId` already carries that meaning. One thing I still need to check is that pull-down really resets `lastId` to 0 before it sends the request, and that `lastId` isn't advanced until after this task runs. If it were updated earlier, a first-page load would be mistaken for a later page and would append duplicates.

The activity test needs to change too. After a pull-up, the list should hold 25 items with `newest` still at index 0, rather than `newest - 20` at the top. A pull-down after that should bring the list back to 20 items, headed by `newest`.